The Typeface that the starter service loads from "fontawesome-webfont.ttf" is held in a process global with an opaque name, `_tt0248m_`. Nobody reading the code can tell that it is the FontAwesome icon font. Give it a name that says what it holds, so anyone maintaining the UI code that styles the main label and the arm and disarm buttons understands it at a glance. Loading and behaviour must stay the same.

Right now the starter service declares a static TypefaceWrapper called `_tt0248m_`. `_process_globals` instantiates it, and `_service_create` loads it with Typeface.LoadFromAssets("fontawesome-webfont.ttf") after creating the SQLite tables. The name is unclear and says nothing about the asset it wraps. It is consumed from another module, which sets the typeface of `_labelmain`, `_buttonarm` and `_buttondisarm` through `mostCurrent._starter._tt0248m_.getObject()`. This is a readability problem, not a functional bug.

I'll rename the field to `_fontawesome`, which matches the asset name, and keep its type, static modifier and initialization order. I'll leave the other cryptic identifiers alone (such as `_s._vvvvv7` in the consumer), because that is a separate and wider cleanup. Since the field is public static and referenced across modules, every reference has to change together. That means the declaration, the creation in `_process_globals`, the setObject call in `_service_create`, and the three setTypeface calls in the activity code. Other code that uses the old name probably exists too, and I still need to search the project for it. Otherwise the build fails on an unresolved symbol. A test should check that the project compiles and that the main label and both buttons still render with the FontAwesome glyphs after the service starts.